On the main screen, the two promotional ad rows are shown with their name fields blank. The play buttons and icons are hidden, so nothing tells the user what the rows advertise. Each ad row should show a readable, localizable label naming the app it promotes.

In MainActivity, the branch that turns a row into a promo slot hides play_button1 and icon and icon1, tags backgroundView with 100 and backgroundView1 with 101, and sets both text and text1 to an empty string. The row ends up as a tappable area with no label. The fix is to set each label from a string resource, one for the cake ad and one for the dharmik ad. I'm using resources rather than hardcoded literals so the labels can be translated. It also lets the test compare against activity.getString instead of a copy of the text. The two new entries still have to be added to the strings resources, and the resource names must match.

The existing MainActivityTest asserts that row 6's name field is the empty string. That assertion will fail once the label is set, so it has to expect activity.getString(R.string.cake_ad) instead. It would also be worth checking that text1 in the same row shows the dharmik label, which the test doesn't cover yet. The other assertions, on names at the other rows, adview being GONE, and the Tracker log, should stay the same.